Several bottom-sheet code paths still use the Material 2 BottomSheetState while the rest of the sheet logic already works with Material 3 types such as SheetValue. The goal is for every sheet path, including MultiStepAction's animation step, to use Material 3's SheetState consistently, so the two libraries stop being mixed.

MultiStepAction's kind 1 branch takes a coroutine scope, a sheet state and an onComplete callback. It casts its second captured value to androidx.compose.material.BottomSheetState and launches the sheet animation toward the float it receives. The other sheet helpers already deal in androidx.compose.material3.SheetValue, and the related lambdas are moving to SheetState too. If only part of the code moves, the cast here would throw a ClassCastException once callers pass a SheetState. So the import and the cast must change together with every place that creates this lambda.

Elsewhere, swapping types also means switching from plain fields to Material 3 accessors such as getSkipPartiallyExpanded$material3 and getCurrentValue. In this branch, though, the cast is the only local reference, so the animation and completion logic stay as they are. The launched animation job and whatever it calls on the state still need a look to confirm they accept a SheetState. A test should animate to a target value through kind 1 and check that onComplete fires after the job finishes, with no cast failure.